The category carousel content builder, like other classes in the app, depends on helpers with opaque short names such as jrh and jto, and pulls BrowseContext from a generic placeholder package. Nobody can tell from them what collection or logging library is in play. I want it to use the real, well-known library types under their proper names, so the code is readable and maintainable, with carousel output unchanged.

Right now the builder falls back to CategoryCarouselModule.DEFAULT_INSTANCE for any other content case. It starts a list with jto.c(), adds one view item per module item in order, and optionally adds a CarouselMoreButtonViewData. It then wraps a single CategoryCarouselViewData with jrh.k(...). The names are unclear, but their use fits a list factory and a single-element immutable list. BrowseContext lives in a placeholder package rather than com.google.commerce.delivery.logs. Other classes are moving the same helpers to Guava's ImmutableList, Strings and Preconditions, to RxJava and to Kotlin's CollectionsKt. So I map jrh.k to ImmutableList.of and jto.c to CollectionsKt.emptyList, keeping this file consistent with the shared mapping instead of picking different replacements here.

The risky edge is the working list. The builder calls add on it for every item and for the more button. Whatever the replacement returns must accept additions, and an empty list from Kotlin's factory probably does not. That needs a look. A test should build a module with several items plus a more-button URL and label. It should check that the result is a single CategoryCarouselViewData with cards in module order, the button last, and no exception on add. It should also cover a non-carousel content case producing the default module.